When a user picks WeChat as the withdrawal method, the form lets them submit with the account field empty. Alipay and bank card both require an account, so WeChat withdrawals can go out with no account. Require a WeChat account, and tell the user when it is missing.

The submit handler reads cardStr from usernameEditText and nameStr from nameEditText, then branches on exactType. For "2" (Alipay) it shows a toast and returns if the account is empty. The bank-card branch checks both the account and the holder name. Type "3" (WeChat) has no branch at all, and the comment above says so outright. As a result, an empty WeChat account falls straight through to the submission. The cause is only that this case is missing, not any deeper logic error.

I'll add an else-if for "3" that mirrors the Alipay check: an empty cardStr shows "请输入微信帐号" and returns. It won't require a holder name, since the Alipay check doesn't either. I'll also rewrite the comment so it no longer says WeChat goes unchecked. I'm keeping the existing per-type if/else chain rather than restructuring, because each type has its own message. A test should pin down three things. WeChat with an empty account stops with that toast. WeChat with an account and no name proceeds. The other types behave exactly as before.